The feedback session list screen compiles against helper classes with unclear, meaningless names. It uses one for the subscription handle and two more for the io and main-thread schedulers. Strings, layouts and view ids come through separate `res.*` holder classes. The rest of the app is moving to plain RxJava 2 and the module's generated resource class, and this screen is out of step. It should use the same standard types and resource references as the rest of the code. The screen must behave exactly as it does today.

Right now the activity stores the AI-reply request in a field typed as `jc.b_2`. The request is subscribed on `gd.b_2.io()` and observed on `ic.a_2.mainThread()`. Every resource reference goes through `StringRes`, `LayoutRes` or `IdRes` from the `res` package. This covers the title built with `feedback_list_title` and the session count, the search hint, the popup layout and its four views, the toasts, and `setContentView`. None of these names says what it is. Only the call shapes hint that they are a disposable, an io scheduler and an Android main-thread scheduler. That makes the class hard to read and ties it to holder classes the rest of the project is dropping. The other files changing alongside this one move to `io.reactivex`, the `event` package, `constant.ActionConstants` and `ak.im.R` in the same way.

My plan is to swap each unclear reference for its standard meaning. The field becomes `Disposable?`. The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Every `StringRes.x`, `LayoutRes.x` and `IdRes.x` becomes `R.string.x`, `R.layout.x` and `R.id.x`, using `ak.im.R`. I could keep the `res` holders and only rename the Rx pieces. But the holders are exactly what the project is moving off, and keeping them would leave this screen inconsistent. Aliasing the old names on import would hide the problem rather than remove it.

Behaviour has to stay identical, so I'm careful about a few spots. `getString(R.string.feedback_list_title, feedbackSession.size)` must keep the format argument. The count still reflects all sessions at start, as the existing comment says. `iBaseActivity.showToast` is called with a bare resource id in the success branch, but with an already-resolved string for `result.description` and `add_new_user_failure`. I keep those two call forms as they are, so the right overload is still chosen. The success branch still dismisses the popup first and then picks `feedback_hint_5` or `feedback_hint_6` from `aiSelected`. The error branch still prints the stack trace and shows the failure toast.

The threading must not change. The request work runs on the io scheduler and the result lands on the main thread, where the popup and toasts are touched. Swapping in `Schedulers` and `AndroidSchedulers` keeps that split, as long as the old classes really were those schedulers. The call sites suggest they were, but I still need to confirm it. The `setAiSubscribe` field keeps its nullable type, so any code that checks or disposes it should still compile. I still need to look at where it is assigned and disposed, outside the hunks I'm editing.

Other things to check across the project: every identifier I reference must exist in `ak.im.R` under the same name. That means `item_feedback_ai`, `ai_layout`, `normal_layout`, `ai_choose_icon`, `normal_choose_icon`, `activity_feedback_list`, `feedback_list_search_hint`, `asimid` and the toast strings. The Kotlin synthetic import for `activity_feedback_list` has to keep resolving `title_view`, `back`, `list` and `beepSearch`. The event imports here already use the `event` package, which matches the direction of the other files. The rest of the `res`, `jc`, `gd` and `ic` usages elsewhere probably need the same treatment before those packages can go. I'm not assuming that work is finished.

A test should check that the screen inflates and the title shows the starting session count. The search hint should be the two strings joined. Opening the AI popup should show the check mark that matches `isAppSessionListAutoReply()`. After a successful toggle the popup should dismiss and the correct hint toast should appear. On error the popup should dismiss and the failure toast should appear. A compile of the module is the first gate, since any misnamed resource fails there.